The screen tests still cast every entity they load through the Hibernate session, as in `(Pedido) s.get(Pedido.class, id)` or `(Empresa) s.get(Empresa.class, ...)`. The session's `get` already returns the requested type, so the casts are redundant noise and probably draw redundant-cast warnings. Remove them throughout the test suite so the lookups read cleanly. Test behaviour must stay exactly the same.

In this test class, three places load entities through the session and cast the result. One reloads the saved `Pedido` to check its situation and logs. One sets the logged-in `Empresa` on a new order. One attaches a `Pedido` to a `RotaClientePedidoPedido` by the `ID_PEDIDO` taken from the result map. Because `get(Class<T>, id)` on the session in use is probably generic, each cast only restates the class literal. Dropping it keeps the same runtime type and the same null-on-missing behaviour. The `(Long)` cast on `pedido.get("ID_PEDIDO")` is a different matter. It converts an `Object` from a map into the id, so it stays. Only the casts on the session result go.

I don't want to add a typed helper or change how the entities are fetched. The goal is a mechanical cleanup, and the same pattern repeats across the other frame tests: the unification, returns, title settlement, invoice import, freight import and fiscal model tests. Those get the same edit, including calls made through `CoreBdUtil.getInstance().getSession().get(...)`. Before I start, I should confirm that the `Session` type these lambdas receive really exposes the generic signature. If it doesn't, removing the cast won't compile. No new test is needed. The existing assertions, such as the situation identifier and the single `LogPedido`, should pass unchanged, and a clean compile is the main check.